The waiting-conversations list can crash while binding a row. If a conversation's last message has no type, text or sender, the fallback that redraws the preview after a failed bind throws again. The "sent by me" check also breaks on a missing sender. Separately, when the whole list is replaced with one of a different length, the RecyclerView is not told that the row count changed, so rows can go missing or stay stale. The list should render without crashing and stay in sync with its data.

In onBindViewHolder the preview is built inside a try block. When that throws, the catch clears the typing flag and then calls getText(), getType().equals(...) and more on the same item. A null type, text or sender therefore throws a second, uncaught exception there, so the fallback cannot rescue the row. Further down, the status icon branch calls getSender().equals(HandleValue.aid), which fails whenever the sender is null. My fix is to normalise null type, text and sender to empty strings at the top of the catch, so the existing preview logic runs unchanged. For the sender check, I'll flip the comparison to HandleValue.aid.equals(getSender()), which tolerates a null sender. That assumes aid itself is set, which I should confirm. Normalising in place does change the shared item, so later binds will see empty strings rather than null. That seems acceptable because the preview already treats them the same way.

ChangeAllData swaps the static list but only calls notifyItemRangeChanged over the new size. A shrink or a growth is never reported as removals or inserts. Computing a proper diff is more work than this adapter needs, so I'll use notifyDataSetChanged and update the doc comment to match. ActiveConversionAdapter and ConversionDataAdapter share the same pattern and should get the same treatment. A test should bind an item with null type, text and sender without an exception, and should check that replacing the list with a shorter one updates getItemCount and the visible rows.